The static field on ParallaxLayer that stores the model's captured width is named savedHeight, even though its doc comment and its assignment from model.getWidth() make clear it holds a width. Rename it so the name matches what it stores and readers aren't misled.

ParallaxLayer sets savedHeight to 200 as a "not captured yet" marker. On update, if the value still equals 200, it replaces it with model.getWidth(). The doc comment already calls it the model width. OrbitParticle and RingEmitter read this field for both the horizontal and vertical extents of the exclusion rectangle they pass to WallpaperUtils.insideRect. Because it is named as a height, anyone reading those calls would assume it is a vertical size. I considered adding a separate height, but nothing records one, so a pure rename to savedWidth is the honest fix.

The 200 sentinel and the square exclusion area stay as they are. That includes the quirk, noted in the code, that a model exactly 200 wide is read again on every update. This is a rename only. Every reference must move with it: the declaration, the constructor, onUpdate, OrbitParticle's respawn loop and RingEmitter's idle check. A test only needs to confirm the project compiles and that particle exclusion behaves as before.